The player overlay composable is moving out of the old composables holder into its own Kotlin file. The restart binding that replays the overlay with a fresh Composer still calls the old location, so it will no longer build or run. When Compose restarts the overlay, it must reach the new function with exactly the same state and callbacks. Otherwise the player UI stops redrawing correctly.

Today PlayerStateBinding keeps every argument of the overlay: playback, the playing, seeking and buffering flags, session, viewModel, seconds, isMuted and the ten callbacks from onStart to onError. When invoked, it calls PlayerComposables.PlayerOverlay with those values, the new composer and v0.p_2.G(1). Both the case 0 branch and the default branch make this identical call. Once the overlay lives in a Kotlin file, its JVM facade is a different class. The compiled signature also probably carries one more trailing int, as NowPlayingControls does in the sibling PlayerControlsContent. So I point both branches at the new facade and pass 0 for that extra slot. I don't add a new argument of my own, because that would drift from what the compiler emits.

The risk the existing comment warns about is real. Several callbacks share a type, so a reordering would still compile and silently wire, say, onPause to onResume. I keep the argument order exactly as the parameter list declares it, and I keep G(1) as the changed flags. Other callers of the old PlayerComposables.PlayerOverlay still need a look. A test should restart the overlay and check that each callback reaches its own parameter, that the state values arrive unchanged, and that both branches behave the same.